Tidy up CustomScriptsManager. The class already imports org.json.JSONObject, yet it still writes the fully qualified name in most places. Its preferences key is also declared as a mutable property even though it never changes. This makes the code noisier and suggests the key might change at runtime. Behaviour should stay exactly the same: scripts are stored and read under the same key and in the same JSON shape. Only readability and intent should improve.

CustomScriptsManager imports org.json.JSONObject at the top. Even so, parseParams, parseTextContent, save and getJSON all spell out org.json.JSONObject, both in return types and in constructor calls. Only save's parameter and getJSON's return type use the short name. Both forms refer to the same class, so the mix is pure noise. DEFAULT_KEY is a private var holding "custom_scripts". Nothing needs to reassign it, so a var wrongly signals mutable state. I'll make it a val and use the short JSONObject name everywhere. That matches the companion constants being cleaned up in OnboardingActivity, where they become const val. I'm choosing plain val over const here because DEFAULT_KEY is an instance property of the class, not a companion or top-level member. Moving it would be a bigger reshuffle than this cleanup needs.

Nothing changes at runtime. The key string and the default "{\"scripts\":{}}" stay the same. The wrapping under "scripts" in save and the unwrapping in getJSON stay too, so previously saved preferences still load. I should confirm that nothing else references DEFAULT_KEY as mutable. Since it is private, that check is local to this class. A round-trip test is enough: save a script, read it back, and check the stored JSON under "custom_scripts". The test should also confirm that an empty store yields an empty scripts object.